If the screen is paused while the location client is still connecting, the client is never disconnected. It can then finish connecting in the background and ask for a location fix while the activity is not visible. Pausing should fully stop location work, and the next resume should start it again.

Today onPause only acts when mGoogleApiClient.isConnected() is true. In that case it removes the one-shot request if hasLocationRequest is set, then disconnects. A client that is still connecting falls through untouched, so onConnected can run later and request a fix while paused. The fix is to disconnect in the non-connected case as well. That is simpler than adding a "resumed" guard inside onConnected, and it matches the comment's promise that onResume reconnects and asks again. The sibling MainActivity gets the same treatment.

In onResume, clearing hasLocationRequest when a recent location is found probably lets onPause skip removing a request that is still pending. The flag should only be cleared where updates are actually removed, so I drop that reset.

A test should pause during connection and check that no location request follows. It should also check that resume reconnects and asks again.